Whenever a panel hands off to the next screen, it first copies the shared main frame into a throwaway local variable before calling gotoNextLayout. This clutter appears in the game panel's two scoring branches and in the start and end panels. Each of these should read as one direct call, with no change in behaviour.

In the ball-update path of PongPanel, a point is scored when the ball goes past a paddle. If incPlayerScore returns true, the code assigns Pong2_2.mainFrame to a local MainFrame m and then calls m.gotoNextLayout(). The same two-line pattern appears in StartPanel's 'P' handler and EndPanel's space handler. The local variable is used only once each time and adds nothing. I'm calling Pong2_2.mainFrame.gotoNextLayout() directly. In EndPanel I'll also fold the key-code temporary into the switch.

Behaviour stays the same. In PongPanel the static field is read at the same moment it was read before, and in the start and end panels it is now read after setFocusable(false) rather than before, so a null mainFrame would still fail at the gotoNextLayout call as it did. Nothing else depends on the locals. If the MainFrame import becomes unused in these panels, I'll remove it. A test only needs to confirm that a winning score and the P and space keys still move to the next layout.